The shop order detail screen shows the final paid amount as a negative figure, because it is formatted like the discount lines. It should show the positive amount the customer paid. The order search screen should also open directly on results when it is handed a keyword.

In ShopOrderDetailActivity, the final pay money field is filled with ConvertUtil.centToCurrency applied to the negated orderMain.payMoney. That pattern suits the ticket line just above it, which is a deduction shown with a minus sign, but payMoney is what the customer actually paid, so negating it is simply wrong. The fix is to pass payMoney through unchanged and leave the ticket line as it is. In the tests, the detail test now waits until tvPayMoney reads "¥207.70" before it goes on to grant permissions and tap 提货. That pins the sign and the formatting, and it also ensures the order has loaded before the handover step.

The search test gains a check that ShopAdminOrderSearchActivity, started with a "keyword" extra of 花生油, shows exactly SO1912020002. The assertion runs straight after setup with no waitUntil, unlike the history-tag check just before it. So I expect the activity to run the search synchronously from the extra when it is created. Whether the activity already reads that extra, or needs a small change to do so, still needs a look.